The hot-road traffic screen can crash while handling results. This happens when a traffic response comes back after no group is left waiting for data, and also when a traffic item has no colon-separated content part. The screen should handle both quietly and keep showing what it can, without crashing.

HotRoadDataCallback reads this.fragment.pendingPositions.get(0) in both the success path and the failure path, and checks only whether that element is null. If the list is empty, get(0) throws before the null check is ever reached. That can probably happen when more callbacks arrive than positions were queued, for example after a reset or a duplicate response. Separately, each item from splitting on "；" is split again into parts, and parts[1] is read unconditionally. An item without a separator, or an empty item between two separators, therefore overruns the array.

I'll guard both get(0) calls with an isEmpty() check ahead of the existing null check. That keeps the current behaviour of falling back to position 0 when nothing is pending. For the content field I'll store an empty string when there is no second part, rather than skipping the row, so the title still shows. Tests should cover a callback with an empty pendingPositions list on both the success and the failure path, and an item with no colon, which should produce a row with empty content.